The production order detail screen offers picking and stocking in, but it has no way to see the feeding lists (投料清单) that were made from the order. Users who want to check what was staged for a production order have to go hunting for it elsewhere. The detail should offer a 投料清单 entry. Tapping it should open a list of the feeding-list bills created from this order, and only this order's. A feeding list belonging to a different production order must not show up, even though the two sit in the same bill type.

Today the production order detail, ToolsProductionOrderDetailActivity, gives two follow-on actions. Picking lists the order's materials and sends the picked ones to a picking bill. Stocking in opens the order's production stock-in with its lines. Feeding-list bills are stored as bill_staging_produce records, and their header carries a parentid that points back to the production order's record id. There is nothing on the detail that uses that link, so the relationship exists in the data but the order screen never surfaces it.

I want a 投料清单 entry on the detail. Tapping it starts a list activity for feeding lists, scoped to the current order. The obvious shortcut would be to open a generic bill list for bill_staging_produce, but that would show every feeding list, not the ones made from this order. So the list needs the order's id passed in the intent, and it has to filter on parentid. I think a dedicated ToolsFeedingListActivity fits better than overloading the detail or the stock-in template screen. The filtering belongs with the list, and the detail stays a thin launcher, the same way the other actions already work.

Edge cases I need to handle. An order with no feeding lists should still open cleanly and show an empty list. Parentid is saved as a string in the header JSON while the order id is a long, so the comparison has to treat both the same way, or nothing will ever match. Other files change along with this one. The detail layout or menu needs the new entry, the new activity needs registering in the manifest, and the list needs a query by parentid. Whether the store already supports that query still needs a look. The test also relies on a showsTextContaining helper in AppTestSupport, and whether that helper exists yet still needs checking.

The test should cover the scoping, not just the navigation. It saves two production orders, MO-90 and MO-91, plus one feeding list for each, TL-7 with parentid pointing at the first and TL-8 pointing at the second. It opens the first order's detail, waits for 投料清单 to show, clicks it, and asserts that the started activity is ToolsFeedingListActivity. Then it builds that activity from the started intent and waits for TL-7 to show. It also asserts that TL-8 is absent, so a list that ignores the parent would fail. I'll also update the class comment to describe the new entry.